The contact tests share one helper class that does two jobs. It plays the device's address book as a content provider, and it also holds the screen steps: registering a user, opening the drawer's Contacts screen, opening a profile. These two concerns should be split. The screen steps should live in their own small helper that each contact job test calls, and the fake address book should stand on its own.

Right now `AddressBook` in the contact test package extends `ContentProvider`. It keeps a static `PHONES` list and answers `query` with a `MatrixCursor` of display name, number and contact id. The same class also has static helpers such as `register`, `openContacts`, `openProfile`, `profileRow`, `names` and `installAppFor`. So the provider role and the UI-steps role are tangled. The moved file also starts importing `com.pelratia.bisphoneplus.ui.AddressBook`, which suggests the provider now belongs in the `ui` package, but I still need to confirm that. I'm turning the helper into a final, non-instantiable `ContactScreens` with a private constructor. It keeps the steps and drops the provider overrides and their imports. It still seeds the stub server with Reza and Maryam.

Every caller has to follow, including this add-contact test. `register`, `installAppFor` and `openContacts(activity, 4)` switch from `AddressBook` to `ContactScreens`. The test's behaviour doesn't change: it still expects the insert intent to start when the add-contact menu item is used. The browse, profile and invite tests get the same rename. The assertions stay as they are, so the existing tests pin down that nothing changed in behaviour.